This screen's query-parameter map and presenter-loader callbacks are typed with unclear short names such as y1.e.a and y1.p.b.c. That makes the code hard to read and check. They should use the standard AndroidX ArrayMap and Loader types instead, matching the rest of the project.

Right now getQueryParams builds a fresh y1.e.a map holding the current page and the per-page size on each call. The loader callbacks v and y take or return y1.p.b.c. Those types are opaque. In use they behave like an ArrayMap and a Loader, so I'll write them as androidx.collection.ArrayMap and androidx.loader.content.Loader. I'll use fully qualified names rather than adding imports, so the edit stays local to each spot.

This file can't change alone. v and y override methods in BasePresenterActivity, so the base class's signatures have to move to the same Loader type. It should also implement LoaderManager.LoaderCallbacks instead of y1.p.a.a.a_2. PresenterLoader has to extend Loader for y's return to still compile. I'm keeping the method names v, y and f0. Whether they still match what the real LoaderCallbacks interface expects needs a look.

A test should pin two things. First, that getQueryParams still returns a new map each call with page and per_page. Second, that y hands back a PresenterLoader and v still stores and attaches the presenter.